The helpers that drive variant selection live in a utility class called IconResources. They check whether every attribute has a value, filter variants by the chosen option ids, find single-value attributes, build and activate dialog options, and look up value names. None of that has anything to do with icons, so the name misleads anyone reading the product page, cart or option-dialog code. Move them under a name that fits the shop utilities. Every caller should use the new name, and selection, cart and express-checkout behaviour must stay exactly as it is.

Today VariantSelectionTask gets all of its variant logic from IconResources. When a value is picked it calls allAttributesMatch on the owner's productOptions and the selected ids. If that is true, it takes the first entry from filterVariantsByOptions, passing null to updateVariant when nothing matches. It then sends a copy of the selection to addToCart unless expressCheckout is set. Finally it clears the selection and refills it from getSingleValueIds, but only when hasSingleValueAttribute holds and AppSettings.isShowDropdownForSingleVariant2() is false. If the selection is incomplete, it reopens the option dialog instead. The dismiss path resets the selection the same way, then rebuilds the dialog items with buildVariantOptions and updateOptionsActive and refreshes the product state.

Nothing here is broken at runtime. The problem is the name. A class called IconResources suggests drawables or icon lookup, yet it holds the core of variant matching. That makes the selection code hard to follow, and someone searching for variant logic will probably not look there. I want these helpers in a class named as a shop utility, ShopUtils2, next to the existing ShopUtils in app.shop.util.

I did think about folding the methods into ShopUtils, which ProductFragment already imports. That would mean growing an unrelated class and risking clashes with methods it already has. I also considered leaving IconResources behind as a thin wrapper that forwards to the new class. I'd rather not, because it keeps the misleading name alive and two entry points would drift apart. A clean rename with no wrapper is the smallest change that fixes the naming, and the compiler will flag any caller I miss.

Behaviour has to be identical, so at each call site I only change the class prefix. The arguments, the order of calls and the surrounding conditions all stay as they are. That includes the null checks on filterVariantsByOptions before get(0), the copy made with new ArrayList before handing the selection to addToCart, and the getMatchingValueNames calls whose results this class ignores. If the method signatures stay the same, the generic and raw ArrayList uses in the callers should compile exactly as before.

Several other files use the same helpers and have to change too: the fragment-side selection handler, ItemSelectionCallback, and ProductFragment's addToCart, which uses filterVariantsByOptions and getMatchingValueNames to work out the variant id, the tax rate and the value names. After renaming, I need a project-wide search for any remaining IconResources reference, whether in imports, static calls, reflection or proguard rules. I also need to confirm whether anything in IconResources really is icon-related and should stay where it is.

Tests should show that nothing observable changed. A complete selection should apply the first matching variant, or null when none match. It should go to addToCart only when not in express checkout, and afterwards the selection should hold just the single-value ids when the dropdown setting is off, or be empty otherwise. A partial selection should reopen the option dialog with the same ids. Dismissing should rebuild the dialog items from the options with nothing selected. In ProductFragment, a selection with no matching variant should still give an empty variant id and a tax rate of 0.0.